The laser misbehaves when the hero faces left and when it sweeps over enemies. Facing left, its collision rectangle is not refreshed for the current frame, so it works from stale data. Its length comes from the absolute world x instead of the distance to the left edge of the screen, so it is wrong whenever the camera has scrolled. Because the beam stays alive after a hit, every enemy inside it is hit again on every tick. The laser should behave the same in both directions, span the visible screen, and hit each enemy once.

Today the laser's render path calls `bulletTantra.getCollisionRect` on the current animation frame only inside the `direction == 1` branch. The left-facing branch then reads `arr` as it was last filled, which may be a right-facing frame or nothing at all. Filling `arr` depends only on `currentAnim.getCurrentFrame()`, not on direction. So I move the call above the branch and both sides read a fresh rectangle.

Hit handling is the bigger issue. The hit box is `getWidth()*getParts()` wide and a hit does not remove the beam. Each tick, the collision loop over `enamies` finds every bug inside the rectangle. If `enamies` and `guns_bullet` are non-empty, it sets `isEnemyDie` and calls `setCollisionWithBullet(true)` again, so a bug already dying is processed over and over. I could remove the laser on the first hit, but that defeats a beam that is meant to sweep through several enemies. Tracking a per-laser set of enemies already hit would be more state than needed, since the bug already carries `isEnemyDie`. So I add `!isEnemyDie` to the existing condition in both the right and left collision blocks, which makes each enemy count once. The comment above the hit box should say this too. ShadowClone and DragonFire have the same never-removed-on-hit pattern and get the identical guard, which keeps the weapons consistent.

The part count is the third bug. Facing right, `parts` is `(SCREEN_WIDTH - (currentX - camX)) / getWidth()`, which is screen-relative. Facing left, it is `Math.abs(currentX) / getWidth()`, using the world x. As soon as `camX` is non-zero, the left beam is too long by the camera offset, and its hit box stretches over enemies that are off screen. Subtracting `getCamX()` inside the `Math.abs` makes the left side measure from the beam start to the left edge, mirroring the right side. I keep `Math.abs` so a start point just off the left edge cannot go negative. Integer division still drops a partial piece, and the comment example of 600 / 40 = 15 still holds, with the meaning corrected to "from the beam start to the left edge".

The guard assumes `isEnemyDie` stays true until the engine removes the bug, which is probably the case, but I should confirm in `Bugs.update`. I should also check that nothing else relied on repeated `setCollisionWithBullet` calls, such as damage or score accumulating per tick.

A test should cover three things. With the camera scrolled and the hero facing left, `getParts()` should equal the screen-space distance divided by the width. An enemy inside the beam should go through the hit path only once across several ticks. And a left-facing laser should hit an enemy placed within its drawn span.